The Clip class is missing operations its callers rely on. Tile map code and scenes want to change the blend mode and get back the previous state so they can put it back afterwards. Map code also needs a clip that can be sized to a blank image, loaded from a resource id, and released. It needs to copy a rectangular region from one clip into another, or onto the screen target, with an adjustable placement origin. Without these, tile buffering and the blended fill overlays do not build.

Clip today keeps a static Graphics target and a static blend state (alphaMode, alpha). It has setEffect, saveEffect and restoreEffect, plus drawing helpers. Callers such as TileMapManager and GameScene call Clip.setBlend and later Clip.restoreEffect around blended draws. That only works if one call both captures the old state and applies the new one. So I add setBlend, which saves the effect via saveEffect, calls setEffect and returns the saved ClipState. Reusing the existing save/restore pair is better than a separate begin/end API because the restore path already exists.

The map state now holds Clip instances as a source clip, a tile buffer and tile sets. So a Clip needs instance lifecycle methods. setSize creates a blank mutable Image of w×h and records the dimensions. loadFromId asks UiRenderer.loadEntryImage for a clip and adopts its image, size and id. release drops the image reference. For copying I add a static copyRegion that draws a w×h region at sx,sy of the source onto the destination's Graphics at dx,dy, offset by the destination's origin. A shared static blank Clip stands for "draw to the screen": when dst is blank the target Graphics is used instead of an image. setOrigin lets a caller shift where copies land, and for blank this shifts screen placement too.

There are edge cases. Copying into a clip whose image is null, other than blank, would fail, so callers must call setSize first. drawRegion throws if the source region exceeds the source bounds, so callers need to clamp their regions. Tests should check that setBlend returns the prior mode and amount, and that restoreEffect brings them back. They should also check that a copy into blank lands on the target at dx plus originX, and that setSize reports the new width and height.